The recent-students selection handlers read and write their Compose state through small wrapper helpers instead of plain `.value` access. This adds indirection and makes the handlers harder to follow. Each handler should work on its state directly, with selection behaviour exactly as it is today.

Right now `RecentStudentSelectionModeChanged` turns selection mode on through `writeSelectionMode(true)`, but only when `enabled` is true. It reads the current set through `readSelectedUsernames()`. It then writes either the union with `filteredUsernames` or the set minus them. The wrappers probably do nothing more than get and set the `MutableState` value, so reading `selectionMode.value` and `selectedUsernames.value` directly should behave the same and is easier to read. I want to confirm that before I rely on it. I am leaving the final `writeSelectedUsernames(...)` call as it is for now, so that helper cannot be deleted until every use of it has been checked.

The same rewrite applies to the username-selected, toggled, clear-selected and clear-all handlers. Even so, the toggled handler, like this one, is still left half on the old access style. A test should pin down four things. Enabling turns selection mode on and adds the filtered names without duplicating names already selected. Disabling removes only the filtered names. Disabling leaves selection mode untouched, and names outside the filter survive both directions.